In the custom prompt text field, the cursor always jumps to the end of the text after every keystroke. Users cannot move the caret to edit the middle of a prompt or select part of it, and IME composition can break. Typing should keep the user's caret, selection and composition. A chip selection or a clear should still put the cursor after the last character.

Right now CustomPromptTextField builds a fresh TextFieldValue from prompt on every recomposition, with the selection fixed at prompt.length. Only newValue.text is passed up through onValueChange, so the selection and composition the TextField reports are thrown away. On the next recomposition the caret snaps back to the end. That is fine when a chip sets the prompt or a clear empties it. It is wrong for normal typing or for tapping into the middle of the text.

I'll keep the latest TextFieldValue in remembered state and store newValue there in onValueChange. When I pick the value to show, I use the stored value while its text equals prompt. Otherwise prompt changed from outside, so I rebuild a value with the cursor at the end. Matching on text avoids a LaunchedEffect sync step and keeps the end-cursor rule for outside changes. I'll also update the comment above TextField.

Edge case: if the parent changes prompt to the same text, the old selection stays, which is fine. Tests should check that the caret stays put after typing mid-text, and that setting prompt from outside moves it to the end.